The `Song` field that holds a track's length in milliseconds is named `dateAdded`, even though it is filled from the duration column and used everywhere as a duration. The name misleads readers and invites misuse. The field should be named for what it actually holds, with behaviour unchanged.

In this service the field is used twice. The first use is the restore logic: it rewinds to 0 when the saved track position is at or above `currentTrack.dateAdded - 10`, which only makes sense if the value is the track length. The second use is the remote-control metadata, which passes `play.dateAdded` as `METADATA_KEY_DURATION`. The wrong name has no effect at runtime. The risk is that someone later trusts the name and treats the value as a timestamp. The fix is a pure rename of the field to `duration` on `Song`. I also rewrite the comment beside the rewind check so it says "duration", keeping its 200000/199995 example.

The rename reaches every reader and writer. That includes the cursor loaders, `PlaylistDbHelper`'s `_duration` column mapping, `Song`'s parcel read/write and copy, the adapters, the widgets and impressions, the player fragment, and a test. The parcel field order stays the same, so parcels built with the old field still read back correctly. The existing test that checks a queued song's length near 60000 should keep passing unchanged apart from the field name. The restore comparison should also behave exactly as before.